When a decoded image is checked against the byte limit, its memory footprint is estimated wrongly. Row bytes get multiplied by the width, not the height, so tall or wide images are mis-sized. That means some are downsampled needlessly and others slip past the limit. The estimate should reflect the bitmap's true size.

Right now, after the first BitmapFactory.decodeStream call, the code computes picBytes as newImage.getWidth() times newImage.getRowBytes(). Row bytes already cover one full row, roughly width times bytes per pixel, so multiplying by width again counts something like width squared times bytes per pixel. The real buffer is one row per line of pixels, so the product has to use getHeight(). With the current formula, a tall, narrow image is under-counted and can pass the picBytes > maxBytes check when it shouldn't. A wide, short image is over-counted and gets sampled down for no reason. Square images happen to come out right, which is probably why this went unnoticed.

I'm replacing the width with the height in that product and renaming the local to picHeight. I'm also updating the worked example in the comment so it talks about height. The bytesFold and inSampleSize logic that follows stays the same, because it only consumes picBytes. A null decode still throws at the first getter call, and the existing comment already describes that outcome. A test should decode a non-square image, for example one much taller than wide, and check two things: that the size check triggers exactly when height times row bytes exceeds maxBytes, and that a wide, short image under the limit is left unsampled.